The home-screen call-to-action banner wires its button through a generic click dispatcher selected by a bare integer kind (0). That number says nothing about the click's effect and is easy to get wrong. Clicks should use a dedicated, self-describing handler that still calls onCallToAction for the bound item.

Right now BannerViewHolder's bind sets the action button's listener to ClickDispatcher(0, item, this). Reading that, you have to know that kind 0 means "call onCallToAction". The class comment even has to explain the mapping. The same dispatcher pattern appears across the codebase with other kinds, such as 25 for express delivery and 19 for copying a reward code. So this is one piece of a wider effort to replace numbered branches with named listener classes. Here I use a banner-specific listener that takes the item and the view holder and calls onCallToAction. I update the doc comment to match.

The behaviour must stay the same. A fresh listener is still created on every bind, so a click always refers to the most recently bound item. The existing comment about that stays true. The ClickDispatcher import and its kind 0 branch probably need a look once nothing else uses them. A test should bind two items in turn, click the button, and check that onCallToAction gets the second item.